The fragments and adapters are full of explicit casts on findViewById results, such as (ImageView), (WebView) and (MaterialSearchView). The casts add noise, and the IDE flags them as redundant. They should go so that view lookups read cleanly. Behaviour must stay exactly the same: the same views, the same listeners, the same setup. The cleanup should be consistent across the news, banner, home and adapter code.

In NewsLinkFragment, each field lookup goes through view.findViewById and then a cast to the field's declared type: webview_news to WebView, title_toolbar, search_toolbar, menu_img and back_toolbar to ImageView, and searchView to MaterialSearchView. The project probably builds against an API level and support library where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant. Some code already relies on this, for example holder.youtube_icon and headerIcon are assigned without casts. So I can drop the casts and keep the assignments as they are. The fields stay declared with their concrete types, so inference gives the same type and call sites like setOnClickListener and setVisibility don't change.

The one thing to check is that every affected target is a typed field or local, not a View or Object, since inference only works through the assignment. Where a result feeds a method call directly, a cast would still be needed. In these spots it always lands in a typed field or local. If an ID pointed to a different widget type, the runtime failure would be the same ClassCastException as before, so behaviour doesn't change. I'll apply the same edit to NewsDetailFragment, BannerDetailFragment, HomeFragment, NewsListAdapter and ExpandableListAdapter for consistency. A compile, plus a smoke run that opens each fragment, is enough to confirm nothing changed.